The update dialog talks to the file downloader through short method names like `d()`, `c()`, `u()`, `r()` and `n()`. Nobody can tell what they mean, and they no longer match the download task type `DownloadManager` now exposes. Progress, pause/resume and error feedback in the dialog also look unreliable: the percentage and the pause/continue button do not seem to follow the real download. I want the dialog to work against the readable downloader API, to read its update info argument the way it is now passed in, and to show live download state again.

Today `UpdateDialog` keeps its download as a `com.liulishuo.filedownloader.a_2`. The cancel and OK-button branches drive it through `d()` and `c()`. The `TaskListener` callbacks read its tag, status, error and byte counts through `u()`, `r()`, `t()`, `n()` and `p()`. These names are unclear, and `DownloadManager` now declares `TaskListener` in terms of `BaseDownloadTask`. So the dialog's field type and both `onComplete` and `onUpdate` signatures have to move to `BaseDownloadTask`, or the listener no longer implements the interface. I map each call by the role it plays in the surrounding code:
- Cancel and state 1 pause, so `d()` becomes `pause()`.
- State 2 resumes, so `c()` becomes `start()`.
- The `instanceof UpdateDialog` check reads the tag, so `u()` becomes `getTag()`.
- The switch reads the status, so `r()` becomes `getStatus()`.
- The error toast becomes `getErrorCause().getMessage()`.
- The percentage uses `getSmallFileSoFarBytes()` over `getSmallFileTotalBytes()`.

The more substantive problem is the tag. `onUpdate` only reacts when the task's tag is an `UpdateDialog`. Yet the dialog calls `startDownload(url, apkPath, updateInfo)`, which probably stores `updateInfo` as the tag. If so, every progress, pause and error callback is filtered out and the dialog never updates. I pass `UpdateDialog.this` instead, so the existing check matches and the switch runs. I could loosen the check to accept `UpdateInfo`, but other listeners registered with `DownloadManager` would then have no clean way to tell which tasks belong to this dialog. Tagging with the dialog keeps ownership explicit. I still need to confirm that `startDownload` really sets its third argument as the tag.

The update info argument is read with `getSerializable("item")`. `UpdateInfo` now implements `Parcelable` with its own `CREATOR`, so the read becomes `getParcelable("item")`. Whatever builds the dialog's arguments must put the object with `putParcelable`. I need to check every caller that creates the dialog, since a mismatched put/get would probably surface as a cast failure or a null at runtime. The outer `data.get("item") != null` guard stays as it is.

Edge cases:
- `getErrorCause()` is only dereferenced in the status -1 branch, where the downloader should have an error. It is worth a quick look that it cannot be null there.
- The numeric status cases -1, -2 and 3 stay as literals, so their meaning must match what `getStatus()` returns for error, paused and progress. I should verify this against the library's status constants rather than assume it.
- `downloadTask` can still be null when cancel or state 1/2 is hit before a download starts. The existing null checks cover this.

A test should pin down the following:
- After tapping the OK button in state 0, the task handed to the listener carries the dialog as its tag.
- A progress callback with status 3 updates `progressBar` and `progressText` to the computed percentage.
- Status -2 switches the button into its resume state, and a second tap calls `start()`.
- Cancel calls `pause()` on a running task.
- The dialog restores `UpdateInfo` from a Parcelable argument with all six fields intact.